ThemeManager calls its helpers through short, unclear names: a bare exception class for an unmatched theme, a one-letter null-check helper, and a one-letter AppCompatDelegate method to set night mode. These probably don't match the library APIs the project builds against, and they make the class hard to read. ThemeManager should use the standard Kotlin runtime and AndroidX calls by their real names, with theme behaviour unchanged.

Right now applyTheme maps an AppTheme to a night mode value (one case gives -1). Its default branch throws `z8.m_2`, and it passes the result to `AppCompatDelegate.N`. The public entry points applySavedTheme, getSavedTheme and setTheme guard their arguments with `N8.o.f(param, "name")`. What each of those names means is unclear. I read them by their use: an exhaustive-when failure, a non-null parameter check, and the global default night-mode setter. So I'll switch to `kotlin.NoWhenBranchMatchedException`, `Intrinsics.checkNotNullParameter` and `AppCompatDelegate.setDefaultNightMode`, and add the two kotlin imports. Writing local helpers or aliases to keep the short names would only hide the problem, so I won't.

The parameter-name strings "context" and "theme" stay exactly as they are, so null-argument messages don't change. The mapping and the save-then-apply order in setTheme also stay untouched. The same renaming is under way in sibling classes like FeedbackOptions and the base fragments, so those need the same treatment for the build to hold together. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should check that setTheme stores the theme and that getSavedTheme returns it. It should check that AppCompatDelegate.getDefaultNightMode reflects each AppTheme, and that a null context fails with the "context" parameter name.